The constructors of SpecialGetTask call their string argument "method". That argument is the resource or endpoint to fetch, not an HTTP verb. The name is misleading, especially next to the int requestMethod parameter. It should read as a resource so callers and maintainers don't confuse the two.

SpecialGetTask has two constructors. Each takes a String named method and passes it unchanged to StandardGetTask. The second one also takes an int requestMethod. So one signature holds both "requestMethod" and "method", and the string one is really the resource path being requested. That is confusing to read. The fix is to rename the String parameter to resource in both constructors and in the super calls. Behaviour stays identical because the argument order and types do not change. Only the parameter name changes, so Java callers need no updates.

The parent StandardGetTask probably has the same naming, and it needs a look so the terminology matches. I'm keeping this limited to SpecialGetTask. Renaming the parent or any fields is a separate step.

There is nothing new for a test to pin down. Existing tests that build SpecialGetTask through either constructor should still compile and pass. That confirms the resource string still reaches the superclass unchanged.